The custom-amount confirm handler on the recharge screen no longer matches the activity it belongs to. It reads and writes activity members under names the activity does not use: the price input, the chosen amount, the bean count, the animated price container and the final refresh call. As a result, the listener and the activity are out of step and the screen cannot be built or trusted. The handler should use the activity's actual members and end by dismissing the soft keyboard. Validation, bean calculation and the price label must behave exactly as they do now.

The click listener handles the "other price" confirm button. If the input field has text, it parses it as a float into the activity's selected amount. It accepts 10, 20, 30, 40 or any multiple of 50. A multiple of 50 above 5000 gets the "price more" toast, the amount resets to 0 and the listener returns. Anything else gets the plain price toast and also resets and returns. If the field is empty, the amount goes to 0 and the listener shrinks the animated container to zero width. It then rewrites the price label with 0 yuan and the previous bean count, re-enables controls and makes the final activity call. If nothing returns early, it computes beans and shrinks the container again. Finally it formats price and beans through BigDecimal at scale 0, re-enables controls and makes the same final call.

The problem is naming, not logic. The listener refers to otherPriceInput, selectedAmount, selectedBeans, otherPriceLayout and updateRechargeState. The activity's members are other_price, selectedPrice, beanCount and other_price_anim. Its keyboard-dismissing method is probably hideSoftInput. I need the listener to speak the activity's vocabulary. Sibling listeners already reach into the activity the same way. PriceTextWatcher uses other_price and other_price_sure, and the history item listener calls hideSoftInput. So aligning this file with the activity is the consistent move.

I could add forwarding getters on the activity or keep aliases under the old names. That would leave two names for one piece of state and add surface to an activity that these helper classes already access directly. A straight rename keeps a single source of truth. I prefer it.

Behaviour must not drift. The comparisons stay as they are: the equality checks against 10 to 40, the modulo 50 test and the strict greater-than-5000 check. The bean formulas stay as well: integer tens times 270, and integer fifties times 1380. The empty-input path must still show the old bean count. The relayout trick of adding and removing a throwaway TextView must still run on the animated container. The HTML label text and colours also stay put. One edge case is input that is not a number. Float.parseFloat throws, the broad catch absorbs it, and execution falls through to the bean calculation with whatever amount was already stored. I am only renaming here, so that path keeps its current shape. Another edge case is 0: it satisfies the modulo check and is not above 5000, so it passes validation here. The text watcher excludes it only when colouring the button.

The same renaming reaches other helpers that touch these activities. PriceTextWatcher now uses other_price, other_price_sure and otherPriceListener. The history item listener uses sp, hisArrayList, account and tv_des. The login callback and some unrelated screens follow the same pattern. I still need to check that every member these listeners touch has at least package visibility on the activity. I also need to confirm that hideSoftInput does what the old final call was expected to do at the end of a confirm. If the old method also refreshed some recharge state, that would otherwise be lost.

A test should cover the main paths. Entering 100 should show a 100-yuan label with 2760 beans. Entering 30 should show 810 beans. Entering 5050 should trigger the "price more" toast and reset the price to 0. Entering 60 should trigger the plain toast. An empty field should render 0 yuan with the prior bean count. In every non-returning path, the keyboard should be dismissed and the controls re-enabled.